The collage frame view's public names mislead anyone reading the collage screen's code. The field checked to tell crop frames from rectangular ones is called a density, but it holds the angle value passed to setFrameSize. The eight crop values read like x, y, width, height and scale, but they are the four corner points A to D. The method named as a zoom actually flips the photo, and the frame id accessors use an underscore style found nowhere else. Callers should read as what they do, and behaviour must stay exactly the same.

The collage fragment lays out each frame by calling setCropBounds with Ax*Scale, Ay*Scale, Bx*Scale through Dy*Scale, then setFrameSize with the offsets, the scaled size and angle. Inside the frame view those eight values land in cropX, cropY, cropWidth, cropHeight, cropRight, cropBottom, cropScaleX and cropScaleY, and the angle lands in frameDensity. The fragment's drawing code then checks frameDensity == 1 to decide whether a frame is a crop frame. For those frames it builds a polygon path from zero-size arcRects offset to cropX/cropY, cropWidth/cropHeight, cropRight/cropBottom and cropScaleX/cropScaleY, each moved inward by strokeWidth. So the code works, but every name on that path describes something the value is not.

The cause is naming alone. A reader who sees cropWidth - strokeWidth and cropHeight + strokeWidth reasonably assumes a size, while it is really the x and y of corner B. Likewise, refreshSelectedFrame calls zoomBitmap, and that method's own doc says it flips the duplicateView bitmap with BitmapFlipper and rescales it to cover the frame. The setBitmap parameters are named w and h, which I take to be left and top offsets rather than a size, so they should read that way. getFrame_id and setFrame_id break the camelCase used everywhere else in the class.

I am choosing a straight rename over adding comments or keeping the old names as aliases. Comments next to misleading public fields don't stop the next caller from using them the wrong way. Aliases would leave two names for one value, and the fields are plain public floats, so there is nothing to keep in sync. The new names follow the fragment's own vocabulary: the corners become cornerAx through cornerDy, matching Ax through Dy at the call site. The field becomes frameAngle, matching the angle argument. zoomBitmap becomes flipHorizontally, and the accessors become getFrameId and setFrameId. setFrameSize's last parameter becomes angle, and the javadoc that lists which methods need setFrameSize first is updated to mention flipHorizontally.

Behaviour must not move. The comparisons stay as they are: == 1 in the crop branch, and != 1 in the two rectangular branches that show the pager again. Each arcRect offset must keep the same sign of strokeWidth on the same coordinate. A is +,+; B is -,+; C is -,-; D is +,-. The arc angles stay 0/0, 270/90, 0/90 and 90/180. A single swapped pair would silently distort the polygon, so I map each old field to its corner by the order setCropBounds assigns them, not by guessing from the old names. The frame id is still set to i in layoutFrames, and the FrameBitmapTask still relies on it as an index into frameViews.

Every call site of the old names has to change too. In this fragment that means the frame id comparisons in applyFrameAngle, refreshSelectedFrame, clipSelectedFrame, onActivityResult and the click handler, plus the three frameAngle checks and the four corner offsets. Because these members are public, other classes in the project may read frameDensity, the crop fields or getFrame_id. That still needs a search across the project, and the compiler will point out anything I miss.

A test for this should pin down outputs, not names. Given fixed A to D coordinates, a scale and a stroke size, the crop-frame path should produce the same corner points as before. For angle 1 the pager should be hidden, and for any other value the rectangular path and clip should apply as before. Selecting a frame and refreshing it should still flip that frame's photo horizontally, and only that frame's.